The BillingState class is hard to read and review. Simple conditions are written in roundabout forms, there are throwaway local variables, and the logging method and the Context constructor steer control with labeled blocks and breaks rather than plain if/else and try/catch. One import also exists only for a temporary. I want the class rewritten into ordinary, idiomatic Java that a maintainer can follow at a glance. The observable behaviour must not change: the same state checks, the same log messages, and the same handling when logging setup or sending fails.

BillingState is one class with several roles, selected by `type`, that share a `flag` and an untyped `payload`. The logic is simple, but the form hides it. The state checks in `addKey` and `build` pass `this.flag ^ true`, which is just the negation of the flag. The default constructor stores `Defaults.VALUE` in a local `DefaultValue` before assigning it to `payload`. The pending-response countdown copies `payload` into an `Object pending` only to cast it once. The worst parts are `logEvent` and the Context constructor. There, `label47`, `label43` and `label19` blocks with `break` statements act as if/else and as a fall-through out of a catch.

The cleanest fix is to make each piece say what it means, not to restructure the class. I'll write `!this.flag` in both checks. I'll assign `Defaults.VALUE` to `payload` directly, which also leaves the `common.DefaultValue` import unused, so it goes. I'll cast `this.payload` inline for the decrement, as the next lines already do. I considered splitting the class by `type` into separate types. That would mean touching every caller, and this job is only about readability.

For `logEvent`, the current flow works like this. If `flag` is set, the message is the "Skipping logging since initialization failed." text and control breaks out to the code after the block, which probably logs `logMessage`. Otherwise the message is "logging failed." and the send is tried. A successful send returns, and a throw breaks out to the same trailing code. A plain if/else does the same: the skip message in the `if`, and the failure message plus try/catch in the `else`, where the catch only falls through. I'll leave a comment in the empty catch so it does not read as an error being swallowed by accident.

In the Context constructor, success currently returns from inside the try, and any Throwable breaks out to `this.flag = true`. Setting the flag inside the catch and dropping the `return` is equivalent, because nothing follows the try/catch. If `getTransport` or `LoggingRuntime.initialize` throws, `payload` was never assigned in either version, so its state after a failure is the same. On success `flag` stays at its default false in both.

A test should pin down the behaviour that must survive. `addKey` and `build` must fail their state check after `build` has run once. The countdown path must still reject a second call. A Context constructor whose transport setup throws must leave `flag` set. After that, `logEvent` must log the skip message and never touch the transport. A transport whose `send` throws must lead to the "logging failed." message, and a successful send must log nothing.